Compose content hosted in a BaseFragment's ComposeView doesn't get what BaseFragment normally supplies to its Compose content, so screens like recent contacts and contact detail miss those values. Compose views set up through the shared helper in such fragments should receive them automatically.

Right now Fragment.setComposeContent sets the ViewCompositionStrategy to DisposeOnViewTreeLifecycleDestroyed and hands the lambda straight to view.setContent. It knows nothing about BaseFragment, so anything that fragment provides to Compose through ProvidedContentWrapper is missing. Fragments like RecentContactsFragment and ContactDetailFragment also call ComposeView.setContent directly, which skips even the disposal strategy. I want the helper to check whether the receiver is an app.ui.BaseFragment and, if it is, wrap the content with ProvidedContentWrapper(fragment, content) before passing it on. Any other fragment keeps getting content unchanged. Putting the check in one helper means each call site doesn't need to remember to wrap.

The affected fragments then have to switch to setComposeContent, and other direct setContent calls probably need the same switch. I should confirm that ProvidedContentWrapper returns a composable that is invoked once per composition. A test should check that content rendered inside a BaseFragment can read the provided values, and that a plain Fragment renders its content with no wrapping.